The shop tests never check what happens when a user with no saved delivery address tries to confirm an order. This validation path (D4) is uncovered, so a regression could let addressless orders reach the backend unnoticed. Add coverage showing such a user sees the prompt to add an address, gets the "address must not be empty" toast on submit, and no order is created.

Right now `login()` in the shop tests always signs in as 13800138000 with password 123456, and that account probably already has an address, since the other order tests submit successfully. To exercise the empty-address path I need a second account, 13900139000 with 654321, which I'm assuming the fake backend seeds without an address. That needs a check. Rather than copying the `Api.get().login(...)` and `Info.saveUserInfo` call, I'll split `login` into a no-arg version that delegates to a `login(phone, pwd)` overload. Existing callers stay unchanged and the new test can pick its user.

The test should open the confirm screen through the existing `confirm("1", "")` helper. It then asserts that `tv_address` shows the `click_to_add_address` string, which pins down how the screen renders with no address. After clicking `ll_submit`, it waits until the latest toast equals `receiver_address_must_not_be_empty`. Finally it asserts that `backend.orders()` is empty, so the validation really blocks the request and doesn't just show a message. Waiting on the toast, not asserting it immediately, covers the case where the toast is posted asynchronously.